Starting a Match Time grouping round from the grouping sheet uses only the attendee filter ("all" or "checked in"). The number of groups the organizer picks is ignored, and the server always groups automatically. The organizer's chosen group count should reach the new round, with no choice still meaning automatic grouping.

AttendeesCallback (kind 22) is a Lambda2 that receives two values from the sheet, filter and count. Today it hides the sheet and calls viewModel.startGrouping(filter as String), so count is dropped. On the holder side, startGrouping passes null as the group-count argument to requestMatchTime. The API call already accepts a count, so the gap sits only in the view model and in this callback.

I am widening startGrouping to take a nullable group count and hand it on to requestMatchTime. The callback then casts count as Int? and forwards it. A nullable cast keeps "no choice" working: null stays automatic rather than failing the cast. This probably depends on the sheet passing an Int or null; if it ever passes another number type, the cast fails, so that needs a look. A test should start a round with an explicit count and confirm the server makes that many groups, and also check that null still groups automatically.